The AskQuestionTest tests drive the canvas straight from the JUnit thread. Today paint and key presses run on the test thread, but the real phone runs every key press and paint on the display's event thread. So the tests can race with work the canvas or MIDlet schedules there, and they don't exercise the threading the app really sees. Test-driven paints and key presses should run on the display's event thread, like on a device.

Right now `paint()` calls `canvas.paint(screen)` directly and `key(gameAction)` calls `canvas.keyPressed(canvas.getKeyCode(gameAction))` directly, both on the JUnit thread. Anything the code under test queues with `callSerially`, or any state it expects to touch only from the event thread, can interleave with the test's calls. That makes the tests flaky, or quietly unrepresentative. The fix is to hand each step to the display's own serial queue through `displayAccess().getDisplay().callSerially(...)`. The test thread then blocks until that step has finished. This also orders each step after whatever was already queued, which polling with the existing BooleanSupplier-style waits would not guarantee.

I'll use a CountDownLatch that is counted down in a finally block, so an exception in the step still releases the test thread rather than hanging it. I'll bound the wait at 5 seconds and fail with "timed out" through assertTrue. An exception thrown inside the step stays on the event thread and won't reach the test directly, which is probably acceptable here since the assertions run afterwards on the test thread. Both helpers now throw InterruptedException, so their callers need the same declaration; `startSweep` already has it, and the other callers still need a look.